Auto volume assembly puts files into an existing volume whenever the archive organization matches. It does not check whether the files already in that volume belong to the same grouping under the current scheme, so files from different groups can end up in one volume. Separately, when the volume status is updated after files are added, a failed save is silently ignored. Volumes should only be reused for matching groups, and a failed save should stop the run with an error.

Right now, after the query for candidate volumes by org, book type, business, voucher type and source system, the loop picks any volume whose `eafc_arcorg` equals `arcOrgId`. That ignores the grouping key the scheme defines, so a file from one group can be put into a volume already holding another group's files. I want an extra check that loads the files already in the candidate volume with `loadFiles(volumeId, null, …)`. If the volume is empty, any group may use it. Otherwise I compute `groupKey(getScheme(), file, businessRow)` for the incoming first file and compare it with the key of the first file already in the volume. For that existing file I use the business row from `loadBusinessRows(inVolume)`. A null key must not count as a match. Comparing against one representative file is enough, since every file in a volume should share a key. It does mean a database load per candidate volume, which is probably acceptable given how few candidates there are.

The status save currently throws away the `OperationResult`. I'll capture it and throw `EafcVolumeException` with "案卷保存失败" when it is null or not successful. That way the success log line does not lie. Tests should cover three cases: an empty volume gets reused, a volume with a matching group key gets reused, and a volume with a different key or a null key is skipped. A failed save should raise the exception.